The camera bottom bar's state cannot tell which sub-menu (noise/soften, white balance or lighting) is open, and it has no simple way to open or close one, pick a zoom preset, or select the fill light that an action carries. Those state changes are needed so the bottom bar can show the right sub-menu and stay consistent with user taps.

Today PCameraBottomParamsViewState holds fields such as hint, mirrorEnabled, selectItemId and lightModeSelectId, and it builds its light list by marking the entry whose id equals lightModeSelectId. Nothing records an open sub-menu, so I add an Int selectedMenu that defaults to -1 for "none", with 0 for soften, 1 for white balance and 2 for lighting. A plain Int fits the existing int-id style. Each transition is a copy-based helper, so callers can pass it straight into an updateState lambda. The cool, colour and warmth resets all close the menu. toSoften, toPreset and toLamp open their menus.

Two helpers change selection instead of the menu. toPreset(index) sets selectItemId the way a tap on a zoom item does, so it overloads the no-argument toPreset. applySub takes a CameraAction5.SetSubAction and copies its light.id into lightModeSelectId. An id that matches no preset therefore leaves nothing selected, which the list builder already handles. Tests should check that each opener sets the expected selectedMenu and that each reset returns it to -1, with other fields left alone. They should also confirm that toPreset(index) changes only selectItemId, and that applySub with an unknown id selects no list entry.